A menu that loads its items asynchronously shows nothing for them once they arrive. The loaded entries should each appear as a line of text. Some elements also need a way to report their measured size to a callback, so layout can react to how big they turn out.

Cursors' companion already holds small static helpers such as dispatchKey, which casts its handler to ReaderController for handleVolumeKey. Nothing there draws an ItemsRequest's loaded items or reports an element's measured size. So I am adding drawEntries, which reads request.itemsState.value as a List<*> and emits one UiKit.text per item via UiKit.textOf. It ignores the changed flag. I am also adding observe, which attaches onSize to the modifier under the "sizeChanged" key, the same string-keyed Modifier.with pattern the new dialog and toggle code use. A dedicated node type for this seems heavier than a modifier entry.

The List<*> cast assumes itemsState holds a list once loaded. If it can be null before loading, the cast throws, so I still need to check what callers set. The empty-list case presumably goes through LoaderAction's button, which disables the request. A test should pin down one text per item, in order, and that observe keeps the original modifier while adding the callback.